The live session socket listener, and the ticket classes near it, are harder to read than they need to be. Each time a JSON message is parsed, the result goes into a plain Object, gets a null check, and is then cast to the real type. Equality checks cast both sides to Object when there is no reason to. Clean these spots up so the parsing and the comparisons read as ordinary Java. The point is easier maintenance, so behaviour, including the null-check failure messages, must stay exactly the same.

Right now the "room", "postkey" and "stream" branches of the message switch all do the same three steps. They call new Gson().fromJson(text, X.class) and store the result in an Object named fromJson. They pass that to Intrinsics.checkExpressionValueIsNotNull with a message like "Gson().fromJson(text, Room::class.java)". Then they cast it to Room, PostKey or Stream. The Object variable and the cast add nothing, because fromJson with a Class<T> already returns T. I can assign straight to the typed local and run the null check on that local. The check still runs before the value is used, and I'm keeping its message strings unchanged, so any failure reads the same as before.

The equality calls are the same kind of clutter. In the bitrate loop, Intrinsics.areEqual((Object) candidate.text, (Object) quality) casts both arguments to Object. areEqual takes Object parameters anyway, so widening happens on its own, and dropping the casts compiles to the same call. LiveSessionTicket.equals and LiveChatSessionTicket.equals have the same pattern on webSocketUrl, commentSessionUrl, threadId and userId, so I'm fixing those at the same time to keep the style consistent. I'm choosing not to swap areEqual for Objects.equals or to rewrite the null checks. That would be a larger behavioural surface than a readability pass calls for.

There is an edge case I'm not touching. In the "room" and "stream" branches, the liveSession == null check that throws null sits after the parse, and "postkey" reads liveSession.commentClient without any such guard. I'm leaving that ordering exactly as it is. A test could feed each message type through onMessage and check that the right object arrives. Another test could check that a JSON literal "null" still fails the null check with the same message.